In the scan screens, a local variable is named `accentColor` but holds the primary text color, not the accent color. The misleading name invites someone to mix up the two colors when editing the theming code. The name should match the value it holds, and nothing visible should change.

In ScanFoldersFragment, the value stored in `accentColor` comes from `Config.textColorPrimary(...)` and is then used to set the text color of `selectAllTitle`. A few lines earlier, the same block tints `waitingProgress` with the real `Config.accentColor(...)`. That makes the name actively misleading: a reader could reuse the variable expecting the accent color, or "fix" the text color to the accent without meaning to. ScanActivity has the same pattern, where a variable named `accentColor` colors the checkboxes and `processingFileTextView` with the primary text color while the checkbox tint uses the real accent.

I'm only renaming to `textColor` in both places and keeping the value as it is. Changing the color itself would be a visual change, which isn't what's wanted. No behavior changes, so there's nothing new for a test to pin down. A build that compiles and a check that every use of the renamed variable was updated is enough.